Push notifications never reach the device. When MainActivity binds the device to an account, the app's push service only stores the account locally and reports success at once, so nothing is ever registered with a real push backend. The app should register with the Alibaba cloud push service at startup, so that binding an account actually links the device and pushes can be delivered.

Right now CommonApp keeps a lazily created nested PushService. Its bindAccount records the account in a field and calls callback.onSuccess immediately, and getAccount returns that field. Binding therefore always "succeeds" without any push SDK doing anything. The class already imports CommonCallback from the Alibaba push SDK, so the SDK is probably on the classpath, and the intent was to use it. I'll initialise it in onCreate with PushServiceFactory.init(this), right after sInstance is set. getPushService will then return PushServiceFactory.getCloudPushService() and no longer cache a local wrapper. The SDK keeps its own singleton, so the mPushService field goes.

Callers still use the method name getPushService, but the return type changes from CommonApp.PushService to CloudPushService. Any caller that names the nested type, or uses getAccount, needs a look, since CloudPushService probably has no matching getter. bindAccount with a CommonCallback should keep the same call shape in MainActivity, but that also needs checking. The class comment should no longer describe a purely local service. It still says no outside SDK key is set up here, because any app key is probably supplied elsewhere, for example in the manifest, and that needs confirming. A test should check that onCreate initialises the factory before any getPushService call, and that getPushService returns the SDK's instance.